When the outside IC-payment app refuses a payment (for example, instalments on too small an amount), that refused row still counts as the "latest" or numbered IC payment. Cancelling "just before" can then pick a refusal instead of the last approved payment. Only approved payments should be returned.

Right now searchResultICPay selects from BANK_RESULT where TELEX_FG is 'CREDIT_PAY_ICPAY'. It optionally filters by BANK_PROC_NO and orders by DATE, TIME and rowid descending with LIMIT 1. It ignores ERR_CD. The app's refusals are probably stored in the same table with a non-'0000' code, so a refusal that comes after an approval becomes the latest row. The cancel screen's just-before button then targets it. I add ERR_CD='0000' to the WHERE clause. That keeps the query, its ordering, and the tno-or-latest behaviour as they are. I prefer this to skipping refusals in each caller, and I update the doc comment to say "approved".

Other callers of searchResultICPay may expect to see refusals too, and that still needs a look. The test should pay 10,000 and then 12,000 with approval. Then a 12,000 instalment request that the app refuses, with ERR_CD '0001' asserted on the latest row. Just-before cancel must still pick the approved 12,000 payment.